Across the browser, activity request and result codes are bare numbers repeated in many places: 112 for a saved bookmark or folder, 108 for the folder picker, and also 103, 107 and 110. A sender and its receiver can drift apart without anyone noticing. Each code should be defined once, in a named shared place, and every caller should use that name.

In BookmarkAdapter, the edit action starts EditBookmarkActivity with startActivityForResult and the literal 112. A comment there says the hosting Activity has to match that value. EditBookmarkActivity and NewBookmarkFileActivity call setResult(112), and BookmarkHistoryActivity checks resultCode against 112 or 108. Nothing ties these copies together except the same typed number. I want a single definition that every one of them refers to, and the constants class in com.mc.browser.config is where the shared values should live. A per-class constant would only scatter the copies again. The project uses 112 as both a request code and a result code, and I am keeping that as it is. This work is only about naming.

In this file the change is small: import Constants and pass Constants.EDIT_BOOKMARK_FILE. It only holds if that constant still equals 112 and if the setResult calls and the BookmarkHistoryActivity check switch to the same name. The 108, 103, 107 and 110 sites need the same treatment. A test should check that editing a bookmark from the list still refreshes the history screen.